The shared list adapter lacks three things list screens need. There is no way to empty the rows without a redraw, so a screen cannot swap in a new list and refresh once. There is no loading row at the end of the list, and no empty-state row.

Today the base adapter offers clear() and the open clearItems() that wraps it, and clear probably redraws as it empties. The user list adapter replaces its whole list on a state change. It already calls a clear step that only drops the rows, then adds the new UserItems and signals one full refresh itself. So I want a method that only does items.clear() and leaves notifying to the caller. Otherwise the list may flash empty and get notified twice.

For the loading footer, I first remove any ListItems.LoadingItem already present and then append it. Repeated calls then leave exactly one loading row, always at the end. The empty view clears everything and adds a single EmptyItem with the text. A null picture or message becomes 0, since EmptyItem takes plain ints. Both helpers change the list broadly, so notifyDataSetChanged is the simple fit.

Tests should pin down these points:
- Calling the footer twice leaves one loading row, in last place.
- The empty view leaves exactly one row, and null resources map to 0.
- Clearing the data raises no notification.